The close-share listener names its slide-down animator `topFloatAnimator`. The open listener uses the same name for the opposite slide, and neither animation involves a top float. Readers have to reread the translationY values to tell open from close. Both names should say what the animation does.

In ShareCloseClickListener, after the 500 ms double-click guard, an ObjectAnimator moves activity.sharePanel's translationY from 0 to the panel's height over 350 ms. It is started, and then an AnimatorListenerAdapter handles onAnimationEnd. The variable is called topFloatAnimator, which describes nothing here and repeats the name used in the open listener for the reverse motion. I will rename it to closePanelAnimator, and the open one to openPanelAnimator, so the pair reads clearly.

This is a rename only. The target, property, range, duration, the order of start() before addListener, and the end handler all stay the same. I am not moving addListener ahead of start(). It would be tidier, but this is meant to be a naming pass with no behaviour change. The same cleanup touches other vague locals in sibling listeners. No test needs to change, and a compile plus a quick open/close of the share panel is enough to check it.